The app-wide flag that says "a theme download is in progress" is called MyApplication.needsReload. The name suggests something about reloading data, so anyone reading the adapters, ThemeDownloadTask or the tests has to work out that it is really the busy flag. It blocks a second theme download and makes taps on undownloaded themes show the downloading message. Please give it a name that says what it means, and use that name everywhere it is read or written. Behaviour must stay exactly the same.

In this adapter's click handler, an undownloaded theme with no network gets the "internet not" toast. If MyApplication.needsReload is set, the tap gets the downloading message. Otherwise, if the frame image has a drawable, the handler sets the flag, derives the folder name from the bundle file name, sets the unzip path, sets the flag a second time, swaps the download icon for the progress view and constructs a ThemeDownloadTask. The task sets the flag itself when it starts and clears it when the download ends, whether it succeeds or fails. So needsReload is purely a "download running" guard, and its name hides that. I'm renaming it to themeDownloadRunning.

This is a rename only, not a redesign. I keep every read and write in the same place, including the redundant second assignment, so the set-before-start timing that blocks a second tap stays as it is. The comments that name the flag get updated too.

The same rename has to reach ThemeAdapter, DripThemeAdapter, ThemeDownloadTask and its class comment, the field declaration in MyApplication, the test setUp methods in MainScreenTest and DripEffectActivityTest, and the waitUntil conditions in MainScreenTest. I still need to grep for any remaining reference, including reflection or string use. The local variable that holds the ThemeDownloadTask is never used, so I drop it and keep only the constructor call, which starts the download. The existing tests cover the behaviour I care about once they use the new name: a second tap while downloading only shows the message, and the flag is false again after the download ends.